WeldaViaObserver's onSubscribe override takes a parameter of an unclear type, `a_2`, imported from `t`. The observer should use the standard RxJava subscription type so that it matches its base class, compiles cleanly, and stays readable for anyone maintaining the record-tree paging code.

WeldaViaObserver extends ApiObserver<BaseBean<List<WeldaViaBean>>> and overrides onSubscribe with a nullable parameter of type `a_2` from package `t`. It passes that parameter to super and then calls onComplete() right away to clear the refresh spinners. The name `a_2` says nothing, so the override's signature is hard to check. It probably needs to line up with what ApiObserver declares. That is most likely RxJava's Observer, whose onSubscribe takes a non-null io.reactivex.disposables.Disposable.

I'll change the import and the parameter type to Disposable, and make it non-null to match the RxJava contract. I'm keeping the body as it is, including the early onComplete() call. I still need to confirm that ApiObserver's own onSubscribe takes Disposable. If it doesn't, this override won't compile. A useful check is that the observer compiles against ApiObserver and that subscribing still clears the refresh state.